The size-bucket holder classes in the marker factory provider all inherit from a base class nested inside the Holders type. That ties every bucket to Holders even though they only need the shared holder behaviour, and it stands in the way of moving that base class out of Holders into a type of its own. The bucket classes should inherit from the standalone base holder type instead. Their behaviour must stay exactly the same: each bucket still uses the same factory field, and forSize still routes every size to the same bucket.

Right now MarkerFactoryProvider2 declares a set of public static final generic bucket classes: Bucket32, Bucket64A, Bucket64B, Bucket96, Bucket128A, Bucket128B, Bucket160, Bucket192A, Bucket192B, Bucket224, Bucket256A and Bucket256B. Each one extends Holders.HolderBase<T>, implements HolderSource<T>, has a protected no-argument constructor and overrides one method. The comments say that a bucket class only decides which VersionedMarkerFactories field its holder uses, and that the provider creates just one instance of each, returned by accessors such as bucket64B() or bucket256A().

What I need to fix is where these classes get their base type. The holder base lives as a nested class of Holders, so every bucket depends on Holders by name. The base class is moving out to a type of its own, BaseHolder, and the buckets should refer to that type directly. This class has no holder logic of its own; it only subclasses the base.

I could leave Holders.HolderBase in place as a thin subclass of the new type so this file stays untouched. That keeps two names for one concept, and the buckets would go on reaching through Holders for no reason. A nested-class import would look tidier but would not remove the dependency. Changing the extends clause on each bucket is the smallest honest move. The class names, the type parameter, the HolderSource<T> interface and the constructors all stay as they are.

Because the buckets override a method from the base, the new base type has to declare that method with the same signature and visibility. Otherwise the @Override annotations will fail to compile. It also needs a constructor the buckets can reach implicitly, since their protected constructors call super() without arguments. If BaseHolder ends up in a different package from this file, any protected or package-private members the overrides use need checking for access. The same goes for generic bounds on T in the base: they must still accept the raw and parameterised uses in this file, such as the raw HolderSource return types of the accessors.

Other code also has to change. Any other subclass of Holders.HolderBase elsewhere in the project, and any code that checks against that type or casts to it, probably needs the same update. Whether Holders keeps a deprecated alias or drops the nested class entirely is decided in that other code, and I still need to look at the callers before removing it. This file also needs an import for the new type if it lives in another package.

A test should confirm that every bucket accessor still returns an instance that is both a HolderSource and a BaseHolder. It should also check that each bucket still delivers the factory from the same VersionedMarkerFactories field as before. For a range of sizes around each bucket boundary, forSize should return the same bucket instance it returned before the change. That pins down that moving the base type changes where the code lives but not how sizes are routed or which factory each holder uses.